The stop routine for the music player declares a local variable that shadows the static player field, then mixes the local and the explicitly qualified field. The timer-cancel code also clears its field twice. Both are confusing to read; tidy them without changing behaviour.

In doStaticStopMusicPlayer a local named sPlayer copies MusicPlayer.sPlayer. The null check reads that local, but isPlaying, pause and reset are all called through MusicPlayer.sPlayer. A reader can't tell whether the snapshot matters. I could keep the local and route every call through it, or drop it and use the static field throughout. I'm dropping it: then every reference, including the null check, means the same field and nothing is shadowed. The calls already went to the field, so they behave the same, and any exception is still caught by the existing catch. The isPlaying test choosing pause with FADE_MS versus reset stays as it is.

In the fade-timer cancel block, timerFadeOn is set to null inside the if and again right after it. I'm removing the inner assignment. The unconditional one still clears the field whether or not a timer existed.

Tests should confirm behaviour is unchanged. Stop with a null player is a no-op. A playing player gets pause with the fade. A stopped player gets reset. After cancelling, timerFadeOn is null in both the timer and no-timer cases.